After login, when the user has a pending bonus, `hasMore` on the bonus manager stays false. The pending bonuses in the reply are never counted, so the app behaves as if nothing is pending. `hasMore` should be true whenever the pending request returns any bonuses.

Right now `onBonusList` decides `hasMore` from the `filtered` list. It sets the flag true only when `filtered` is non-null and non-empty. The pending request's reply holds only pending bonuses, while `filtered` is cut down to TYPE_PAID. So `filtered` is always empty here and `hasMore` ends up false even when bonuses are waiting.

The fix is to test `bonusModels` for null and size instead. I'll add a short comment saying why `filtered` is ignored, and update the class doc to say "non-empty list". Changing the filter criteria elsewhere would be broader, and other callers probably rely on it, so I'm leaving it alone. The TYPE_ALL follow-up request still happens in every case.

For the test, the login flow test should grant a TYPE_PENDING bonus for the phone before logging in. After the `getbonusbyuid` request it should assert that `BonusManager.getInstance().hasMore` is true.